The theme carousel code refers to the Facebook ads manager by an unclear short type name, `bf`, instead of the Audience Network SDK's documented class. The code should use the SDK's public native ads manager type so it is readable and builds cleanly against the SDK.

Right now `reloadCarouselAdapter` in `BaseApplyThemePage` takes a `bf` imported from `com.facebook.ads`. It does nothing until `startCarousel` has built `carouselAdapter`. Once the adapter exists, it runs `loadPromotedThemesResponse` and then passes `this.promotedThemesResponses` plus that ads object to `setPromotedThemesResponses`. The name `bf` is unclear and does not match the SDK's public API. The fix is to use `com.facebook.ads.NativeAdsManager` here and in every signature the value passes through. I don't want a wrapper or an untyped `Object`: keeping the SDK type directly keeps the code honest.

This is a type swap only, so the method body and its null guard keep their current behaviour. The same type has to change in `CarouselAdapter.setPromotedThemesResponses` and in `BaseMainFragment.handleCarouselStore`. Wallpaper code that uses the same ads type probably needs the same update. The minimum check is that the project compiles. A useful test also confirms that calling `reloadCarouselAdapter` before the adapter exists stays a no-op.